Deleting an audience leaves behind the rows that name individual people into it, although its department, group and title links are removed. A person assigned to the deleted audience still shows it in their audiences. Deleting an audience should clear those person links too, while keeping the person's other audiences.

Right now AudienceBean.delete removes the department, group and title association rows for the audience key, then the audience row, then the cache entry. Nothing touches the AudiencePerson rows, so a person named directly into the audience keeps a dangling association. That probably makes worker.getAudiences() still report the deleted audience, or fail when it tries to resolve it. The fix is to delete AudiencePersonPeer rows by AUDIENCE_ID next to the title cleanup, before the audience row goes. I am keeping the existing order and the print-only error handling rather than reworking it. The javadoc needs to mention people.

The test has to cover the case where one person belongs to two audiences. In AudienceTest I will save AudiencePerson rows linking worker to both yardAudience and nightDrivers, then delete nightDrivers. The check is that worker.getAudiences() equals exactly the list holding yardAudience. That shows the deleted audience's link is gone and the surviving one is untouched, since the delete filters only on the deleted audience's id. The existing check that getAudience then fails for the deleted id stays as it is.